The team-user order list screen, like the other order and moments screens, carries annotations such as `@o`, `@z`, `@xa` and `@e_2` from the `k.a.a` package. Nobody can tell what these mean. They should use the readable AndroidAnnotations names, so the layout binding, extras, view injection and after-views setup are clear and maintainable.

Right now TeamUserOrderListActivity imports `o`, `z`, `xa` and `e_2` from `k.a.a`. `o` carries the layout id, `z` sits on the `User` field, `xa` sits on the three view fields, and `e_2` sits on `setupActionBar`. Where they are used suggests they correspond to `EActivity`, `Extra`, `ViewById` and `AfterViews`. I'm mapping them that way across the sibling activities for consistency, and also `k.a.a.l` to `Click` where it appears. In this file I use plain imports from `org.androidannotations.annotations` rather than the fully qualified forms some siblings use, because this file already imports each short name.

Behaviour should stay identical. The field names still drive view-id and extra-key resolution, and the layout id is unchanged. I still need to check that the AndroidAnnotations dependency and its processor are configured, and that no remaining file references `k.a.a`. A build, plus launching this screen with a `user` extra, should confirm the list, empty view and progress bar still bind.